On the manage-case screen, a refresh that returns malformed JSON leaves the loading indicator spinning with no fallback view. A response whose data parses to nothing can crash the screen. An empty result keeps showing the old cases. Each of these should show the empty/default view instead.

Right now, when parseData throws a JSONException, the catch block only logs it. The finally block calls baseListView.onRefreshComplete, but nothing hides loading or shows defaultView, so the screen stays stuck on the spinner. Also, gson.fromJson can return null when the data string is "null" or empty. caseEntity then becomes null, and the size check in the refresh path probably throws a NullPointerException. Finally, when the new list is empty, the branch that shows defaultView never passes the empty list to manageAdapter, so the adapter keeps the previous cases.

The fix has three parts. In the catch block I hide loading and show defaultView. I turn a null parse result into an empty ArrayList, so the existing empty branch handles it and I don't need null checks spread everywhere. In the empty branch I call manageAdapter.setDataSet when the adapter exists, since it may not be built yet. Tests should cover a malformed response, a "null" data payload, and a non-empty list followed by an empty one, and check that no stale rows remain.